The poll card is out of step with the renamed preference and poll-voting APIs that the other home cards already use, so it no longer builds or votes correctly. It should keep hiding when the poll card preference is off, and send votes as before.

Right now the card reads isDailyPollEnabled from AppPrefs in two places: the early return during setup and the static shouldHide. The vote is sent with option.getTopicId() and option.getOptionIndex(), then resolved through an unclear a().e() chain. The neighbouring cards have already moved to names like isTaskCardOn, so I switch both preference checks to isPollCardOn together. That keeps setup and shouldHide deciding the same way. shouldHide should still look only at the preference and ignore date and userManager.

For the vote, I pass topic.getId() and option.getIndex(), which probably refers to the topic the card currently shows. I resolve the result with execute().body(). The IOException path still emits a null JsonResponse. A non-success response probably gives a null body too, so the existing null handling downstream needs a look. Tests should pin shouldHide to the preference alone, and check that a vote sends the topic id and the option index.